The knob composable is called with different parameter names in different places. Bus sends use readout, onGestureStart and onGestureEnd. Track sends and synth knobs use onDragStart and onDragEnd. Sidechain uses beginGesture and endGesture. Colour is passed sometimes as a Long and sometimes as a Color. I want one consistent knob call signature across the editor, so knob code reads the same everywhere and new knobs are easy to add.

In the bus send section, each knob passes its value readout as `readout` and its gesture hooks as `onGestureStart`/`onGestureEnd`. Those hooks call `state.beginGesture()` and `state.endGesture(td("Gönderme"))`, so one drag forms one undoable step. Other call sites of MKnob spell the same hooks `onDragStart`/`onDragEnd` or `beginGesture`/`endGesture`. The EQ knob uses `fraction` for what is probably the default position. I am settling on `onStart`/`onEnd` for the gesture callbacks and `display` for the readout. In this file that means renaming the named arguments on the three knobs: A reverb, B delay and B feedback. The values, the 38.dp size, the label texts and the change lambdas stay exactly as they are, including writing to `state.project` and calling `live()` on every change. The feedback knob keeps its scaling: it shows `feedback / 0.95f` and writes back `it * 0.95f`.

Renaming the call sites means the parameters on MKnob itself have to change too. Several callers that hold a Long colour now wrap it in `Color(...)`, and SynthKnob now takes a Color. I should check that every remaining MKnob caller compiles against the new names. A test, or at least a manual check, should confirm that one drag on any knob still produces exactly one begin/end pair and one undo entry.